When the home feed fails to load or to load more, the home screen builds and shows its own toast with the raw message text, separate from how the rest of the app shows messages. I want these failures to appear through the app's shared toast helper, so the wording and the behaviour match other screens. Failed load-more should still show the "load failed" footer. I also want the fragment's list setup trimmed, so it holds only what the linear and two-column grid styles actually need.

Today HomeFragment handles a failed video request in its responseOnError override. It first calls super.responseOnError(message), then builds a toast itself with Toast.makeText(activity, "$message", Toast.LENGTH_SHORT), and finally calls videoListAdapter.loadMoreFail() when the request was not a refresh. Building the toast here ties the message to the fragment's activity and turns a null message into the literal text "null". Every screen that does this handles message display a little differently. The project has a shared ToastUtil under util, and routing the message through ToastUtil.showToast(message) gives one place that owns the toast.

I am dropping the super.responseOnError call along with the local toast. The base subscriber probably only logs or does bookkeeping there, and it still needs a look to confirm that nothing else depends on it. The loadMoreFail() call stays under the same !refreshRequest condition, so a failed page load still marks the footer as failed and a failed refresh still does not. With the android.widget.Toast usage gone, that import goes too. The same cleanup applies to FollowFragment, which is losing its own responseOnError toast override. In the base subscriber, onNext no longer guards against a null response, so the message passed to the error handler is the server's text on a failure code, or the fixed network message on a network error.

The grid decoration is created once in onViewCreated, before the first setUpVideoList(). It is held as a nullable var and dereferenced with !! at every use. Because setUpVideoList is only reached after that assignment, lateinit describes it better and removes the !! noise. The relevant paths are the initial call and the style toggle's click listener, and both run after the assignment. The only way lateinit could fail is if setUpVideoList were ever called earlier, and I will check that no other caller does.

I am also removing the Utils.disableRecyclerViewChangeAnimations(home_video_list) call. With it gone, home_video_list keeps the RecyclerView's default change animations. Whether that matters depends on how often items are rebound in place, and that needs a look when I exercise the list.

In onTabClickRefreshVideoList I am taking out the `if (view == null) return` guard. Without it, the method touches home_video_list straight away. That is only sound if MainActivity calls it solely for the Home tab while it is already shown, so the view exists. I need to check the caller and confirm this rather than assume it. I am also removing the explanatory KDoc comments in this file to match the sibling fragments.

A test should pin down the behaviour users see. The main-screen Robolectric test starts MainActivity against the test server, waits for a filled home_video_list, switches tabs, and re-taps Home after clearing the adapter's data to check that the list fills again. It should also force a failed request and assert that the latest toast carries the server message, which ShadowToast can read. For a load-more failure, it should check that the adapter ends up in the failed footer state. Toggling to the grid and back should keep the videos and add the border decoration only in grid mode.